When the local user joins again while already in the user list, for example after a reconnect, later updates to that user stop showing up. isPanlist, isHandUp, isHost and getLocalName keep reporting stale values. The local user's own state should stay correct across rejoins.

This method, probably userJoin, takes the write lock and sets localInfo to the incoming user whenever its id matches localUserId. It does this before it looks up oldUser in userMap. When no entry exists, that object goes into the map and all is fine. When an entry already exists, the else branch probably merges into oldUser rather than replacing it. localInfo then holds a detached object that no later userUpdate touches, so the local-state queries read old data. The fix is to do the lookup first and point localInfo at whatever object the map keeps: oldUser if present, otherwise user. I'd rather not copy fields into localInfo on every update, because pointing at the single shared map object keeps one source of truth.

While I'm here, I'll make the singleton field ins volatile. The instance getter probably uses double-checked locking, and that still needs checking. For the test, the local user rejoins as an attendee and is then updated to a panelist with hand raised, and isPanlist and isHandUp must both be true. The extra join also raises the expected update-callback count by one.